The shop detail screen has local names that mislead readers. The message handler stores the web service reply in a variable called choiceInfoJson. Yet that same string serves both the shop-detail request and the collect/uncollect request, and it may hold an error marker instead of JSON. In the navigation click handler, the two coordinates passed to the navigation dialog are named l1 and l2, which hides which one is the user and which is the shop. I want these names to say what the values actually are, with behaviour left exactly as it is, so the code is easier to maintain.

In handleMessage, the handler reads the "soresult" string from the message bundle once and then branches on msg.what. For detailRequestType it checks the string against WebServiceRequest.NO_DATA and WEB_ERROR and runs it through YYGYContants.checkResult. If the result is good, it parses the string into a ShopDetaiInfoVo. The collect branch passes the same string to ShopDetail.this.checkResult together with its success and failure messages. So the value is a generic service result, not a "choice info" JSON. The name choiceInfoJson looks like it was carried over from somewhere else, and it suggests a payload this screen never receives. I'll call it result, because that matches the bundle key and fits every branch.

The navigation click builds two Location objects. The first comes from YYGYContants.LOCATION and is labelled "我的位置". The second comes from shopDetailInfo.getLocation() and is labelled with the shop name. They go to NativeDialog in that order. Naming them startLocation and endLocation records that the first argument is where the user is and the second is the destination, and that matters if anyone later touches NativeDialog's parameter order. I will not touch the split(",") parsing, the index order, or the null guards. The comment above that code already warns that a string without a comma would throw. That is a separate concern from this rename, and mixing a behaviour change into a naming cleanup would make both harder to review.

I could also pull the repeated split calls into locals or extract a helper for making a Location from a string. Either would be a restructuring, not a rename, so I am leaving it out. All three variables are local to their methods, so nothing outside the method can refer to them. I still need to rename every use inside each method, including the checkResult call in the collect branch, because a missed one will not compile. I also need to confirm that no field named result exists in the class that the new local would shadow unexpectedly.

No test should see any difference. The handler should behave the same for NO_DATA, WEB_ERROR, a failed check, and a valid payload, and the navigation dialog should still get the user's position first and the shop's position second. A compile plus a quick manual pass through loading the detail, toggling collect, and opening navigation is enough to confirm this.